The color picker screen has no visible title and gives no hint about how to use the color square. Users opening it should see a "Pick a color" heading and a short instruction, "Click or drag to pick", so the screen explains itself and matches the other config screens.

Right now the test in ColorPickerScreenTest opens the picker by expanding the ender pearl entry and clicking the "#CCFF0000" swatch. It then checks that the preview reads "CCFF0000", presses inside the square, and cancels back to the config screen. Nothing in it says what text the picker draws. The screen's render method probably only draws the square, the preview and the buttons, with no heading or hint. I will draw a centered title and a hint line under the square, using the screen's existing layout values so they line up with SQUARE_X and TOP rather than with hard-coded pixels.

The test should use the existing draw helper on client.field_1755 and require both text entries with their exact positions: "Pick a color" at 444,162 and "Click or drag to pick" at 351,320. Pinning the coordinates catches layout regressions, not just a missing string. I am using containsAll so the check does not break when other draw calls are added. This needs java.util.List imported.